Every Robolectric test class in the game's test suite repeats the same setup: a device host, an in-game driver, and start/stop methods around each test. Some classes start the host and others start the game, so the pattern drifts. We want one shared setup, so new tests stay short and consistent.

CreditsTest currently carries its own RobolectricTestRunner annotation, a DeviceHost field, an InGame built on it, and @Before/@After methods that call host.Start() and host.Stop(). DarkZoneTest, BossTest, AlienTest and PaywallTest carry the same copy. StartTest and NewGameTest have it without the InGame. HealthTest, PickupTest, CellTest and PlayTest instead build the game first and call game.Start() and game.Stop(). I'll pull the runner, the two fields and the start/stop into an abstract base class, HostTest. Each test then extends it, and the repeated imports go away.

In CreditsTest the STAT_GOALS constant and the tests stay as they are. They keep using host and game, which become protected fields on the base class. The classes that used game.Start() need a look. They probably want a fresh game as well as a running host, so they get their own @Before that calls game.NewGame(). JUnit runs the superclass @Before first, and I need to check that the subclass method names don't override the base Start and Stop. For the tests, the existing cases should still pass as they are.